In the thermostat settings screen, the smart away row does not reflect whether smart away is actually enabled for the person using the app. For Zigbee thermostats, the row should show On when the signed-in user is one of the thermostat's smart away users, and Off otherwise. Until that membership is known, it should show Off. Without this, users can't tell from settings whether smart away is active for them, which makes the setting misleading.

The settings fragment already refreshes itself from device data. It sets up the aux mode alert robot, reads its "enabled" value into mAuxModeAlertEnabled, and calls notifyDataSetChanged. After that comes a base load that relies on those fields being current. The smart away row reads mSmartAwayOn, but nothing in this load path works out whether the current user belongs to the thermostat's smart away users. So the row never reflects the real state.

For Zigbee thermostats only (mIsZigbee), I'll fetch the smart away users through ThermostatSmartAwayRobot.getUsers, passing the activity and mThermostat's id, and handle the result with a WinkDeviceUser.ListResponseHandler. In onSuccess I reset mSmartAwayOn to false. I then walk the list, comparing each user's getId() with User.retrieveAuthUser().getUserId(), and stop at the first match. Afterwards I call notifyDataSetChanged so the row redraws. Resetting to false first keeps a repeat load correct after the user has been removed from the list.

I'm putting this next to the aux robot refresh because that is where per-device state is gathered. I'm deliberately not pulling membership out of the robot's display values, since the user list is its own request. The call is asynchronous, so the base load runs before it returns and the row starts Off, which matches the requirement.

A few things still need a look. I should confirm that getId() and getUserId() return the same type, since equals would quietly fail across types. I should check that retrieveAuthUser can't return null when this runs. I also need to check whether getActivity() might be null if the fragment detaches before the response arrives. This version adds no failure callback, so on error the row simply stays Off.

Tests should cover three cases: a list containing the signed-in user gives On, a list without them gives Off, and non-Zigbee thermostats never make the request.